Several views, FindCommunityView among them, still depend on the app-local DensityUtil and ListUtil helpers. Shared versions of these utilities exist in the common crm utils package. These views should use the shared ones, so that dp conversion and list checks come from one place across modules.

FindCommunityView imports com.baidu.newbridge.DensityUtil and com.baidu.newbridge.ListUtil. It sets the head image corner with DensityUtil.dp2px(7.0f). The same local helpers show up in other views under different names, such as dp, dp2px and dip2px, and ListUtils from an offline package. That drift is the reason to consolidate. I am moving this file to com.baidu.crm.utils.ScreenUtil and com.baidu.crm.utils.ListUtil. ScreenUtil.dip2px takes the 7.0f radius directly. ListUtil only needs its import changed, on the assumption that its method names and signatures match the old one; I still need to check the call sites further down the file. I could keep the local wrappers and have them delegate to the shared ones, but that keeps two entry points alive, so I am swapping call sites instead.

The sibling views change the same way in this pass. Once nothing references the old helpers, they can probably be removed. A check should confirm that the corner radius in pixels is unchanged, meaning dip2px gives the same value dp2px gave for 7dp.